Our Robolectric tests repeat the same steps for picking a clock type in the settings dialog and for reading how long the vibrator last ran. SettingActivityTest and ScreenGuardTest each carry their own copies, which have already drifted apart. We want one shared way to do these steps, so the tests stay short and consistent.

Right now SettingActivityTest has a private pickClockAndPreview that clicks R.id.relative_layout_6, grabs the latest AlertDialog, asserts the title is "Pick clock type", clicks the chosen item and then opens the preview. ScreenGuardTest inlines the click and the item pick but skips the title check. Both files also cast getSystemService(Context.VIBRATOR_SERVICE) to Vibrator and read getMilliseconds from its shadow. AppFlow already holds shared steps like openSettings, openPreview, pickBackground and scan, so these belong there too: pickClock(settings, which) and vibratedMillis(activity).

I'm keeping pickClock separate from opening the preview. ScreenGuardTest picks the clock and then turns the screen off instead of previewing, so callers will call AppFlow.openPreview themselves. pickClock keeps the title assertion, which means ScreenGuardTest now also checks that it got the right dialog. That is stricter than before and fine. vibratedMillis takes a plain Activity, so it works for both PreviewActivity and ScreenGuard. AppFlow gains the AlertDialog, Context, Vibrator and ShadowAlertDialog imports, and the test classes drop them, except that ScreenGuardTest keeps Context. The existing 1000 and 0 assertions should keep passing unchanged.